Banner sizing in MainActivity and the other ad-showing screens goes through a project-local `ads.BannerSize` helper instead of the Google Mobile Ads SDK's own size API. The screens should request banner sizes directly from the SDK so ad code follows the standard library and no longer depends on the custom wrapper.

Right now MainActivity builds an AdView and sets its size with `BannerSize.STANDARD` from the local `ads` package. Its sibling screens also use `BannerSize`: one uses the constant, and several call `BannerSize.getAdSize(context, widthDp)` with a width in dp worked out from DisplayMetrics. The SDK already has equivalents. `AdSize.BANNER` is the standard fixed banner, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` takes the same context and dp width. So each call site can swap over one-for-one, and the width math stays as it is. I'm picking the orientation-anchored adaptive call because it matches how those screens already pass a truncated dp width.

In MainActivity, that means replacing the import with `com.google.android.gms.ads.AdSize` and the constant with `AdSize.BANNER`. Ad unit ID, container insertion and request building stay the same. The other activities need the same import swap. Once nothing references `BannerSize`, it can probably be deleted, but I still need to search the project for other uses first. A check should confirm that the fixed banners still report the standard banner dimensions and that the adaptive ones receive the computed dp width.